The Compose content bodies in IndexedContentLambda pass their strings and icons as bare integers such as 2131624197 or 2131165218. No one can tell which title, label or icon a body shows, and the numbers silently point at the wrong resource, or at none, as soon as the resource set changes. Every string and drawable reference in these bodies should go through the app's named resource constants. Each body must keep exactly the text, icon and content description it shows today. The same cleanup applies wherever else in the app numeric resource ids are used.

IndexedContentLambda is a single e91 whose final index picks one of thirty bodies. Each body first checks composer.Q on the changed bits and otherwise calls T. Most bodies fall into one of three shapes. One is a text body, n74.b(fd1.W(id, composer), ...) with 262142 as the last argument. Another is an icon body, fh1.a(ig4.F(iconId, 0, composer), fd1.W(descId, composer) or null, ...). A few call rs.d(id, false, null, composer, 48, 4). In every one of them the resource is a literal such as 2131624171 or 2131165263, so neither a reader nor the compiler knows what is being referenced.

The cause is plain. Android resource ids are assigned when the app is built, and they can move when strings or drawables are added, removed or renamed. A literal stays frozen, so a later resource change could make "connect lost" show some unrelated string, or throw at runtime if nothing has that id. Named references through de.qspool.clementineremote.R get rebuilt along with the resources and fail at compile time if a name disappears. That is why I am switching to the R constants and not adding local named int constants in this class. Local constants would read better but would still hold the same frozen numbers.

The job is to map each literal to its name. Ids starting 213162 are strings and ids starting 2131165 are drawables, which tells me whether each one belongs under R.string or R.drawable. Some pairs repeat: 2131165218 with 2131624082 appears in several bodies and becomes R.drawable.ic_arrow_back with R.string.library_back. Both rs.d calls use 2131165219, which becomes R.drawable.ic_logo. I need to check every number against the current R before I trust a name. A mistaken mapping would still compile but show the wrong text, and nothing would flag it.

There are a few edge cases. The one body whose icon depends on a runtime check, ph0.Q(composer7), chooses between 2131165267 and 2131165265. Both branches have to be mapped, to ic_phone_output_night and ic_phone_output respectively, with the order of the ternary kept. Several icon bodies pass null as the description, and those stay null. Only the ids change. The flags, the tint sources read through composer.j(o30.a), the Q/T structure and the q(true) group closing all stay exactly as they are. The class sits in package unnamed, so it needs an explicit import of de.qspool.clementineremote.R. I should probably confirm that nothing named R already exists in that package, so the import does not clash.

The other places that use literals get the same treatment. In ComposeScreenLambda the literals passed to painterResource and stringResource need the same mapping. In ClementineComposeUtils that covers the repeat and shuffle label lookups, the artwork fallback passed to BitmapFactory.decodeResource, and the play/pause button semantics. In ComposeContentLambda it covers the play/pause icon and description ternaries. Each of those files needs the same R import. I still need to search the rest of the project for other numeric ids.

For testing, the main guarantee is that the project compiles with every name resolved. Beyond that, a small instrumented or Robolectric check could resolve each referenced name, for example R.string.connect_title and R.drawable.ic_phone_output_night, and assert that it loads. A UI test that renders a few of the indexed bodies and checks the visible text and content descriptions, such as "connect title", "library back" and "more options", would pin down that the mapping kept the same user-visible result.